The MCU dispatch connection loses or misreads messages and handles failed connections badly. When a message arrives split across two reads, its first part is thrown away. When several messages arrive in one read, only the first is delivered. A failed first connect attempt is counted as a success. Each reconnect after a failure runs deeper on the same call stack. Sockets are left open after dispose, stop or reconnect. I want every complete message delivered exactly once and in order, failed connects treated as failures, and reconnects that neither pile up on the stack nor leak channels.

Right now the readable handler allocates a fresh 256-byte array on every event and does a single channel read. It then parses one packet from offset 0: a 20-byte header whose second int is the body length, followed by the body. Anything that arrives after that first body in the same read is ignored. If a packet is split across reads, the first part is parsed as if it were whole, and the rest then shows up at offset 0 of the next read as garbage. The trailing buff.clear() does nothing useful, because the buffer is local and discarded anyway.

I want the buffer to live as long as the connection, so bytes carry over between readable events. After each read I loop while at least 20 bytes are buffered. If the length in the header is negative or larger than bytes.length - 20, I clear the buffer and return, because past that point the stream cannot be trusted. If the full 20 + total_len bytes are not there yet, I break and wait for the next event. Otherwise I deliver the message to onReceive, then flip, move position past the packet, and compact so the next header lands at offset 0. Because the length is capped at 236 bytes of body, an incomplete packet can hold at most 255 bytes. The buffer therefore always has room left, and a read never returns 0 just because the buffer is full, which matters because a read of 0 or -1 calls stopLoop. The buffer has to be cleared at the start of each connect so leftovers from a dead socket never mix with a new stream.

On the connect side, the catch around finishConnect sets iConnectSuccess to finishing && firstAttempt. That means an exception on the very first finishConnect leaves the connection marked as successful, and nothing then calls reconnect. Any exception there means the connection failed, so I set the flag to false.

Reconnect currently sleeps for a second and then calls runTask on the same thread. runTask connects again and, on failure, calls reconnect again, so a host that stays down makes the stack grow until dispose sets disposed. I considered turning this into a loop inside runTask, but reconnect is also reached from other paths, and a loop would mean reworking its callers. The smaller fix is to start a short-lived thread that sleeps one second and calls runTask. The current call stack then unwinds. runTask still checks disposed as before, so dispose still stops the cycle.

None of the current paths close the SocketChannel. I am adding one helper that closes the channel if it is not null and logs any IOException. I call it from dispose, from stopLoop, and from reconnect before a new attempt is scheduled. Closing an already closed channel is harmless, so calling it more than once is fine. The sibling UART dispatch thread and the command sample are getting matching fixes for closing channels and for persistent read buffers, so this keeps them consistent.

Tests should cover these cases. A packet fed in two reads, split both inside the header and inside the body, yields exactly one onReceive call with the right text. Two packets in one read yield two calls, in order. An out-of-range length drops the buffered data, and the next valid packet is still parsed. A finishConnect exception on the first attempt leads to reconnect. Repeated failures do not deepen the stack, and they stop once dispose is called. After dispose or stopLoop the channel is closed.